The paged search for electricity contract options has two problems. It fails when the request has no filter body. It also accepts a page number equal to the total page count and returns an empty page, when that request should be reported as not found. Both should behave predictably for callers.

Right now the method calls filters.getFilters() directly, so a request that arrives without a filters object probably ends in a NullPointerException instead of an unfiltered search. I'll substitute an empty FiltersDto when filters is null. That keeps the builder call unchanged and means "no filters" matches everything. The page check compares getPageNumber() > getTotalPages(). Page numbers start at 0, so with 45 rows at 20 per page the total is 3, and page 3 slips through and returns an empty page. I'll change the test to >=. A plain >= would then reject page 0 when nothing matches, because the total is 0. So I'll also require pageNumber > 0, and an empty result on page 0 stays valid.

The comment describing the old off-by-one needs to be updated to say page 3 throws. Tests should cover four cases: a null filters body returns results, the last valid page returns, a page equal to the total throws ResourceNotFoundException, and page 0 with no matches returns an empty page.